The conversations list contract does not build against the libraries the app actually uses. Its interactor, view and routing interfaces extend base types with unclear names, such as Router, AttachedView, ContextProvider and BaseInteractor. Its streams use a type called p_2 and a Subject with a static create() call. None of these resolve to the Moviper or RxJava APIs the rest of the app relies on. Please point the contract at the real Moviper base interfaces and RxJava stream types, as the other screen contracts do, so the module compiles and the screen's wiring behaves like every other VIPER screen.

Today ConversationsListContract declares Interactor on top of BaseInteractor and View on top of ContextProvider. Routing extends Router<Activity> and takes an AttachedView in attach. getUserConversationsList returns p_2<List<Conversation>>, and the View interface holds five static Subject fields created with Subject.create(). These names are unclear and do not match Moviper's interfaces or RxJava's types. Implementers and the presenter therefore cannot rely on them. The other contracts, MallInfo, RolletParking, Demographics and Shop, are moving to the same real types in this pass, so this one has to follow to stay consistent.

The mapping is direct. p_2 becomes io.reactivex.Observable. BaseInteractor becomes ViperRxInteractor, ContextProvider becomes ViperView, Router becomes ViperRxRouting<Activity>, and the attach parameter becomes ContextHolder. I considered keeping local alias interfaces that extend the Moviper ones, which would keep the contract untouched. But that adds a layer no other contract has, and it hides which library type is in play, so I am using the Moviper types directly.

The subjects need more care. RxJava's abstract Subject has no static create(), so I need a concrete subject. These fields are event buses for resume, conversation updates, item clicks, home and how-to-reserve clicks. PublishSubject fits that role, because it emits only to current subscribers and does not replay stale clicks to a late presenter. The existing comment still holds: interface fields are implicitly public static final, so every implementation shares these subjects and the emitted fragment identifies the sender. Switching the subject type does not change that sharing. The @Override on attach() in Interactor, and the attach, detach and isContextAttached methods on Routing, must line up with what ViperRxInteractor and ViperRxRouting declare, and those signatures still need a look.

Implementing classes probably import the old names too, including the fragment, the interactor, the routing and the presenter that subscribes to these subjects. I will update them to match. A test should first confirm that the module compiles. It should then check that the presenter receives an emission on onListItemSelected after subscribing and none from before, that getUserConversationsList yields an Observable the presenter can subscribe to, and that routing attach accepts a ContextHolder.